The callbacks on the patrol record list are named onItemClick, onShowDetails and onClickItem. These names don't say which tap does what, so they are easy to mix up. They should be named after what they handle: the log entry, the patrol table, and the event list. Behaviour stays the same.

Right now `PatrolRecordItem` passes three lambdas to `LogList`. The names tell them apart badly. `onItemClick` creates a plog from its lambda argument's `title` and `uuid`. `onShowDetails` gets an int, puts it into a bundle as "pres_id", and starts `PatrolTableShowActivity`. `onClickItem` sets `dialogPlog` and calls `getEventList` to show the event list dialog. `onItemClick` and `onClickItem` are almost the same name and do unrelated things. I want the parameter names on `LogList` to be `onLogClick`, `onPatrolTableClick` and `onEventClick`, with the lambda bodies left exactly as they are.

I'll do this as a rename of `LogList`'s parameters, not by adding wrappers or aliases, so the old names don't linger. The `LogList` declaration also has to change. Any other call sites probably need updating too, and I still need to look for them. Because these are named arguments, a missed site fails to compile instead of quietly misrouting, which makes the rename fairly safe. A test or manual check should confirm that each tap still reaches its original handler.